The media-loading callback for the album management screen is hard to read. Its parameters and locals have long, all-lowercase names such as albummanageactivity and observableemitter. It copies the activity field into a local that adds nothing. It hides the sticky header with a bare 4 that a comment has to explain. I want it cleaned up so it reads like normal Android code, with behaviour exactly as it is today, so the date-grouping logic is easier to review and maintain. The sibling load and delete callbacks have the same problems and should get the same treatment.

Today the callback's accept casts the emitted object to a List. If the list is null or empty, it turns off stickyEnabled on the activity's mStickyItemDecoration and calls setVisibility(4) on the header container. It then hands the list to mFileManageAdapter and posts a DispatchRunnable with code 15 after 200 ms. doBackground loads media through MediaLoader.loadMedia using the activity's mContext and mMode. An empty result emits null. Otherwise it builds a row list where the first item gets a header SelectedMedia (true) followed by an item entry (false). Every later item gets its own header first whenever its formatted date string is not contained in the previous item's. Nothing here is broken. The problem is that it is needlessly hard to follow.

The noise has three sources. Every method first copies activity into a local named albummanageactivity and then works through that local, so the reader has to confirm the two are the same object. The constructor parameter has a different, unwieldy name from the field, which hides that it simply stores its argument. The literal 4 only makes sense because of a comment; View.INVISIBLE says the same thing with no explanation needed.

I'll give the constructor parameter the field's name and assign it with this.activity. The methods will read the final field directly. The emitter parameter becomes emitter, and the built list becomes rows, since it holds header and item rows. I'll import android.view.View so I can use View.INVISIBLE, and shorten the comment to drop the number explanation. I'm deliberately not pulling the date grouping into a helper, changing the contains-based comparison, or touching the raw List and ArrayList types. Each of those would change or widen behaviour, and this pass should stay a pure rename.

Edge cases stay as they are. The null emission for an empty load remains, and accept still treats null and empty the same way. The first item still always gets the header-then-item pair. The loop still starts at index 1 and compares each date against the one before it. The dispatch code 15 and the 200 ms delay don't change. The sibling classes follow the same pattern and get the same cleanup, keeping their own behaviour. PrivateLoadCallback keeps its code 18, its empty-folder null, and its seconds-as-int dateAdded. AlbumDeleteCallback and PrivateDeleteCallback also drop an unused cast of the emitted string to a local. SelectDataCallback renames its accept parameter and drops its ctx alias. Each class that now uses View.INVISIBLE needs the View import.

Since this should be behaviour-neutral, a test should pin the existing contract. For accept, that means null and empty input leave stickyEnabled false with the header container INVISIBLE, while a non-empty list keeps the header enabled and reaches the adapter. For doBackground, feed in media spanning two days with several items per day and check the exact sequence of header and item rows, including the leading pair. Also check that an empty load emits null.